Null-tolerant equality checks are spread across several ad-hoc helpers with unclear names, such as Objects2.equal, Objects2.areEqual, ObjectsUtil.equal and ObjectsUtil.o. Every call site should go through Kotlin's standard runtime equality check instead. That makes the code easier to read and leaves one equality path to reason about.

In this file, MultiFunction compares values with Objects2.equal in two places. Case 4 compares the two ValueHolder values and returns the result as a Boolean. The nav-state restore loop uses it to map an empty saved id string to null. Both need null-tolerant equality with equals semantics, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is already on the classpath given the Function1 and Unit imports. Other files in the same pass use differently named helpers for the same job, so I am replacing them all with one call and not keeping a local wrapper.

The one edge case is a null list entry. It is still not equal to "", so it passes through unchanged, and two null values stay equal, assuming Objects2.equal treats nulls that way; that needs a check. I also need to add the Intrinsics import and probably drop the Objects2 import if nothing else uses it. A test should pin down that case 4 returns true for two null values and for equal non-null values, and that an empty saved id becomes null.